The timeline code in TimelineService is hard to follow because its names don't match what they hold. A set of whole hours expressed in minutes since the epoch is called "ticksInMilliseconds", and a comment has to warn readers about the mismatch. Other names are unclear or joke-like: a hugely long name for the current time in minutes, a long phrase for an hour's offset, a loop counter called "z". There is also a no-op calculation that multiplies and divides by the same constant. Please clean this up so the names say what the values are, with no change in behaviour.

Today the method that builds tick markers floors a start time to the hour and converts it to minutes with timeInPastInMinutes. It gets a set of hour boundaries from getHoursTimeInMinutes(). That helper floors "now" to the hour, takes ten hours back from there, and stores each as getTime() / ONE_MINUTE, so the values are minutes since the epoch. The variable holding them is still called ticksInMilliseconds, the loop element is millisecondTick, and the helper's local set uses the same wrong name. Besides the helper's own name and doc comment, the only thing telling readers the truth is a comment admitting the name is wrong. I want the names to carry that meaning: hoursInMinutes for the set and hourInMinutes for each element. Then the warning comment can go, because the name already says what it warned about.

Inside the loop, the offset of an hour from the start is named minuteTimelineStartOfTimelineLineBecauseItIsAnHour. It is passed to MajorTickMarker as the minute since start, so hourMinuteSinceStart fits. The method that builds the TimelineResult has a local for "now" in minutes with a very long joke name. It is the right edge of the view and feeds the TimelineResult width, so nowInMinutes is enough. The loop in the contraction pass uses z as the key into positionInTimelineToTick, and calling it position matches the map's name.

createFiverTickMarker computes unit = (additionalMinutes * ONE_MINUTE) / ONE_MINUTE, which the comment above it admits leaves additionalMinutes unchanged. I could keep a named local, but it adds nothing, so I'll add additionalMinutes to minutesSinceStart directly. There is one thing to check: additionalMinutes is an int, and ONE_MINUTE is probably a long. If so, the product is long, and for the small minute counts used here there is no overflow or truncation to preserve. Dropping the round trip changes no value. The sum minutesSinceStart + additionalMinutes is still a long, because minutesSinceStart is long.

I'm choosing renames over restructuring, for example changing getHoursTimeInMinutes to return millisecond values or a sorted collection. Either would change behaviour. The existing comments state that the HashSet yields hours in no fixed order and that the marker lists follow that order, so switching to a sorted set could affect anything that relies on list order. That is beyond the scope of a readability cleanup. Conditions stay exactly as they are: the hourInMinutes >= timeInPastInMinutes filter and the inclusive startFinal..endFinal range are untouched, and so is the (int) cast on the width.

Everything renamed is a local variable or a private helper's internals, and the method names stay put, so nothing outside this class should need to change. I'll still search the project for the old identifiers in case some comment or log message refers to them. The remaining comments about HashSet ordering, multiples of 60 and the inclusive range stay accurate after the renames.

A test should pin down behaviour so the cleanup can be checked as neutral. With a fixed clock, the major markers' minute-since-start values should be multiples of 60 and not below zero. The fiver markers should sit at minutesSinceStart plus exactly the given additional minutes. The TimelineResult width should equal now in minutes minus the floored start in minutes, for example 380 with a start of 9:00 and a current time of 15:20. Every minute from a contraction's start to its end, both ends included, should map to a tick.